When the server rejects a dream submission with an error status, the app stays silent and the user gets no feedback at all. Also, every new send hands back a LiveData that still holds the previous send's dream, so a fresh observer sees old data as if it were new. Submitting a dream should report failures the same way every time, and each send should yield only its own result.

In SendDreamViewModel, sendUserDream enqueues addNewDream and in onResponse only looks inside response.isSuccessful(). There a null body gets the request_fail Toast and a real body is set on dreamResponseDataLiveData. A non-2xx response falls through with no Toast, unlike onFailure and the empty-body case. The method returns the same dreamResponseDataLiveData every time, so a new observer attached after a second send immediately gets the first send's value. The screen probably treats that as the new response.

I'll add an else branch on isSuccessful that shows the same request_fail Toast, so all three failure paths look alike. For the stale value, I'll give the field a new MutableLiveData at the start of each call rather than clearing it with a null, which would make observers handle nulls. Callers that still watch an old instance won't get later results, so the observing code probably needs a look to be sure it observes the returned LiveData each time. A test should check that an error status shows the Toast and sets no value, and that a second call's LiveData has no value until its own response comes back.